The host app's config contract is out of step with the global SDK. The SDK needs the ad type as a common request parameter, and it needs a way to ask the host to copy text to the clipboard. The host's implementation also already passes nullable arguments. The interface should accept them.

IAppConfig currently declares isWhitelisted with a non-null String and initSdk with a non-null Context. The host's GlobalAppConfig already overrides initSdk taking Context?, and Java callers may pass null, so the contract is narrower than real usage. I'm widening both parameters to nullable types. Implementers then have to cope with null themselves, which is probably already the case; the other implementations still need a check. The SDK also has no way to learn the ad type for its common request parameters, and no host-side clipboard hook.

I'm adding getAdType() returning String? and copyToClipboard(text: String?). The host can supply the ad type as text, for example the numeric ad type turned into a string. The host can also route the clipboard call through its existing SystemShareUtils. Every IAppConfig implementer now has to implement both new methods. A test should confirm that null arguments are accepted without crashing, and that getAdType reports the host's value.